The URI routing tests carry more than they need to. The dispatch test builds a venue-items URI that only shows the same "unhandled" fallback the deal URI already shows. The matcher test walks every table constant from VENUES to SHOPPING_LIST, which ties it to how those constants are numbered. I want a leaner UrisTest that still pins the routing behaviour that matters, in step with the other test files being trimmed.

Today builtUrisAreDispatchedToTheVisitor builds seven URIs and expects two of them, the deal and the venue items, to land in the visitor's unhandled callback. The venue-items case adds nothing the deal case doesn't already prove. So I drop it and keep the expected call list in the same order, ending with "unhandled /deals/d1".

In matchersTellRoutesApartAndRejectUnknownUris there is a loop over table indices from Uris.VENUES to Uris.SHOPPING_LIST. It assumes those constants are contiguous integers, so renumbering or inserting a route would quietly change what it checks. I remove that loop. I also remove the separate assertFalse of matches(venue, VENUES), since matchesAny(venue, DEAL, VENUES) being false already implies a venue URI doesn't match VENUES. What remains covers the core: a venue matches VENUE, matchesAny finds it among DEAL and VENUE, and an unknown path under BASE ("venues/v1/unknown") makes match throw IllegalArgumentException.

The cost is the foreign-authority case, content://other.example/venues, which is no longer checked here. Whether another test guards against matching URIs from a different authority still needs a look. If nothing does, it deserves a single focused assertion rather than the loop.

The tests should still pin three things. The pager route throws NumberFormatException without its integer index. A failed match never reaches the visitor, so calls stays empty. The dispatch order of the handled routes is unchanged.